In GameTrayActivity's setup, the rate-the-app prompt is wired through unclear calls, com.b.a.b_2.a and b, whose purpose can't be read from the code. The prompt should go through the rating library's readable API, keeping the same behaviour: track launches and show the rating dialog when due.

Right now, after the grid layout manager is set on the RecyclerView, the activity calls com.b.a.b_2.a(this) and then com.b.a.b_2.b(this) before initAds() and loadRewardedAd(). Nothing in the names says what they do, and the same b_2 class is also the entry point for the ping check in the other GameTrayActivity. So the name gives no hint which library or purpose is meant at any given call. Going by their position and the pattern of such libraries, these two calls are probably the rate-app launch counter and the conditional dialog. I'll replace them with RateThisApp.onCreate(this) followed by RateThisApp.showRateDialogIfNeeded(this), importing com.kobakei.ratethisapp.RateThisApp.

Order matters. onCreate has to come first so that the launch count and install date are recorded before showRateDialogIfNeeded checks its thresholds. Rewriting the ping call site to use Ping in the same pass makes sense. After that, whatever is left referencing com.b.a.b_2 still needs a look, and the build needs to resolve the RateThisApp dependency. A test should check that launching the activity still records a launch, and that the dialog appears only once the library's criteria are met.